The import template header for the "addpersonentity" entry is built wrong. Trimming the extra columns uses the wrong length, so the custom columns may not get applied, or the header build may fail with an index error. When that entity has more than one column, the template should reliably show our custom column set.

In `beforeCreateHeaderColumn` I try to trim the "addpersonentity" column list down to its first entry. The bug is that `subList(1, ...)` uses `headerWriterFormats.size()`, which counts entries in the map, as its upper bound instead of the length of the column list. If the map has one entry, nothing is cleared. If the map has more entries than the list has columns, `subList` throws. There is a second, hidden problem. If the trim did work, the later check (`size() > 1`) would re-read the now-trimmed list and see one element. So the `put` of the custom `keyValues` list, which holds the number and start-date entries, would never run.

So I fix the bound to use the list's own size. I also evaluate the "more than one column" condition once, before mutating anything, and hold it in a local flag. Both the trim and the replacement then use that flag, so the first step cannot flip the decision for the second. A test should pin down three cases. With several columns, the header ends up as exactly the custom list. With a single column, nothing changes. With a null map or a missing key, nothing fails.